When several confirmed-quantity or order-ratio cells change in one go, for example through a paste or a batch update, only the first changed row gets recalculated. Every changed row should be handled. Separately, the share check should not fail when the purchase-list entry grid has no rows.

In the property-changed handler, the "cfmqty" and "orderratio" cases call SrcPurListUtil.purlistEntryEditHandle with only args.getChangeSet()[0].getRowIndex(). The comment even says only the first change is passed on. A multi-row change therefore leaves every row after the first unprocessed. The handler works one row at a time, so I call it once for each change-set entry, passing that entry's row index and the same args. Changing the util to accept a set of rows would work too, but the loop needs no other code to change. One thing still needs a look: the handler may read the whole change set out of args, and calling it per row could then repeat work.

In the validation method, rows.get(0) is read straight from getEntryEntity("entryentity") with no check. An empty or null collection would throw before the project lookup. I return Result.success with the accumulated materialName text in that case, the same way the earlier early return does. Tests should cover a two-row change to cfmqty, where both rows must be recalculated, and the validation call on an empty entry, which must succeed without throwing.